The edit screen's thumbnail lists and colour picker are wired through single-letter library members: list listeners are attached with `a(...)`, listener classes implement an interface named `u`, and the colour listener field is typed as `com.android.colorpicker.b`. These names say nothing about what they do, and they tie the screen to an unusual form of the horizontal-list and colour-picker libraries. I want the screen and its overlay listeners to use the libraries' standard, descriptively named item-click and colour-selected APIs. Tapping thumbnails and choosing colours must behave exactly as before. This matters so the code can be read and built against the normal library versions.

Right now each thumbnail list on the edit screen (capList, stickersList, effectList, mutchList, dadhiList) gets its tap handler through a call named `a(...)`. The handler is one of AddStickerOverlayListener, AddTextOverlayListener, ThumbnailClickListener, AddFrameOverlayListener or AddBorderOverlayListener, and each implements an interface `u` from `it.sephiroth.android.library.widget` with a single `a(int position)` method. The colour listener field, colorSelectionListener, is typed as `com.android.colorpicker.b`, and ColorChangeListener implements that with `a(int i)`. It redraws colorPalette and records pendingIndex. Why these members carry such names is unclear. What matters is that nobody can tell from the call site what `a` registers.

The need is to move every one of these onto the libraries' ordinary API. For the lists that means `AdapterView.OnItemClickListener` from the same sephiroth widget package, registered with `setOnItemClickListener`. For colours it means `ColorPickerSwatch.OnColorSelectedListener` with `onColorSelected(int)`. I could keep the odd names and add comments or a local adapter interface, but that wraps the problem instead of removing it, and it still depends on an unusual library surface. Switching to the standard types is a rename at each site, and the behaviour inside each handler stays the same.

The screen class itself needs an import of ColorPickerSwatch, the field type changed, and the five `a(...)` registrations changed to `setOnItemClickListener(...)`. Each registration keeps the same listener class on the same list, and the adapters and visibility toggles around them are untouched. In the listener classes, `implements u` becomes `implements AdapterView.OnItemClickListener`. `a(int position)` becomes `onItemClick(AdapterView<?> parent, View view, int position, long id)`, which also needs `android.view.View` imported where it isn't already. ColorChangeListener gets the matching colour interface and method name. Other places that call `a` on these lists, or that create or pass the colour listener, probably need the same treatment too. The build configuration may also need to point at the standard library artifacts, and I still need to check that.

The edge cases are mostly about keeping things identical. Only `position` is used from the new callback. parent, view and id are ignored, so indexing into capItems, stickerItems, mutchItems, dadhiItems and the overlay items works as before. The comment at effectList notes that the listener is attached again on every open. With a setter that now replaces the previous listener rather than stacking it, and that is probably how the old call behaved too. I should confirm the library's `setOnItemClickListener` has replace semantics. I also need to confirm that the horizontal list fires `onItemClick` on a tap the same way the old callback did.

The naming of the listener classes is a little off compared with the lists they serve. AddTextOverlayListener is on stickersList, and AddStickerOverlayListener is on capList. I'm not renaming those here, because this task is only about the library API. Folding a rename in would make it harder to check that the behaviour is unchanged.

A test should check that tapping an item at a given position in each list runs the matching listener with that position. For example, it should create an ImageSticker in the right panel and append to the right history. Selecting a colour should redraw colorPalette with colorValues and the chosen colour and set pendingIndex. Opening the effects section twice and tapping once should run ThumbnailClickListener only once.